The callbacks on ChannelFragment's ChannelEventListener have names that do not match what they report. Creating a lounge channel calls onChannelEntered. Joining an open channel calls onChannelSelected. An error or info message is sent as onTitleChanged. Tapping the live meeting popup fires onDemoPopupClick. Room events and room messages arrive as onMessageSent and onMessageReceived, which is close to backwards. Anyone wiring up or reading HomeFragment, or the lock-check result task, has to trace each call to learn what it means. The callbacks should be named for the event that triggers them, and behaviour must not change.

Today ChannelEventListener declares onChannelPasswordEntered, onChannelEntered, onChannelSelected, onTitleChanged, onDemoPopupClick, onMessageSent and onMessageReceived, alongside onBackRequested, onLoungeBannerClick and onTipClick. The lounge callback's onCreate forwards to onChannelEntered. Its showMessage forwards to onTitleChanged, and its onJoin and onJoinWithPassword go to the selected and password-entered methods. The liveMeetingPopup click calls onDemoPopupClick. onRoomEvent calls onMessageSent and onRoomMessage calls onMessageReceived. Nothing is broken at runtime. The problem is only that the names describe the wrong thing: a "title changed" callback that carries an error string, and a "sent" callback fed by incoming room events.

I rename each method after its trigger. The new names are onChannelCreate, onChannelJoin, onChannelPasswordJoin, onErrorMessage, onLiveMeetingClick, onPopupMessage for room events and onEventReceived for room messages. The alternative is to keep the old methods as deprecated aliases that forward to the new ones. That only keeps the misleading names alive, and the interface has few implementers. Renaming in place and letting the compiler flag every caller is cleaner. I leave the parameter lists as they are, including the String parameter still called title in onErrorMessage. Arguments pass straight through, so there is no change in ordering or in null handling.

Every implementer and caller has to move at the same time. ChannelLockResultTask reaches through listener.channelFragment.eventListener on the CheckError path to report the message, so it switches to onErrorMessage. HomeFragment implements ChannelFragment.ChannelEventListener, so its overrides must take the new names. It is probably also being edited in other ways, such as imports and dialog tag accessors, and I need to check that those still compile. I still need to look for any other implementer or test double of the interface that would fail to build.

The rename should not change behaviour, so a test should pin down the mapping. A fake listener attached to the fragment should check that creating a lounge channel reaches onChannelCreate with the same channel and title. Join and password join should reach their own methods. A CheckError result should reach onErrorMessage with its message and return before showChannelPopup runs. onRoomEvent and onRoomMessage should land in onPopupMessage and onEventReceived respectively, with the object untouched.